The recycler list fragment base class calls adapter and layout-manager methods under unclear names (isEmpty2, P, q0) instead of the standard ones. The empty-state check and the view-to-position lookup should use the readable, standard API so the code is understandable and maintainable.

Right now showContent asks the adapter isEmpty2() to choose between the empty message and the list. Separately, findPosition calls manager.P(view) to get the containing item view and then manager.q0 to turn that view into a position. Those names are unclear and make the intent hard to follow. From the surrounding comment and the null check returning -1, P is plainly meant to find the containing item view and q0 to return its adapter position. So I replace them with RecyclerView.LayoutManager's findContainingItemView and getPosition. isEmpty2 becomes isEmpty. The adapter type probably has to offer isEmpty under that name, which still needs a look.

The behaviour should stay the same. The empty check still runs after super.showContent(). findPosition still returns -1 when the view is not inside the list. A test should pin both of these: an empty adapter hides the recycler and shows the empty message, and a view outside the list maps to -1.